MultiCallback in app.firebase.bridge imports BitUtils, Predicate, Subscriber and Util from scattered local packages instead of the shared or library classes the rest of the codebase is moving to. Its contracts therefore drift from what callers expect. It should use the common BitUtils, RxJava's Predicate and SingleObserver, and ExoPlayer's Util, so it links against the same types as its peers.

Right now MultiCallback pulls BitUtils from bits, Predicate from functions, Subscriber from loading, and Util from a bare util package. Sibling classes are being pointed at util.BitUtils, com.google.android.exoplayer2.util.Util and io.reactivex.SingleObserver. MultiRoleHolder, for one, already swaps its own observer interface for SingleObserver and forwards onSubscribe(Disposable) and onError. If MultiCallback keeps the local duplicates, RxJava code that hands it around as a SingleObserver or Predicate would probably not accept it. So I repoint the imports and swap Subscriber for SingleObserver in the implements clause. I keep the other interfaces, and the kind-based dispatch, as they are.

The risk is in method signatures. SingleObserver declares onSubscribe(Disposable), onSuccess and onError(Throwable), and the RxJava Predicate's test may throw. The existing overrides still need a look so they match exactly. onSuccess could clash with OnSuccessListener's method of the same name. Tests should check that each kind still reaches its branch through the new interfaces.